When a model object fires a change event and one of its listeners adds or removes a listener on that same object during the callback, notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves from inside the callback without breaking notification.

Every generated entity class has a fireChangeEvent method that loops directly over its listeners collection and calls ifcModelObjectChange(this) on each one. Some of these classes even carry comments warning that a listener which adds or removes listeners while the loop runs modifies the collection during iteration. A common pattern is a one-shot listener that unsubscribes on first notification, and that pattern trips the fail-fast iterator. Rather than switching the field to a concurrent collection, which would touch every declaration and add/remove method, I iterate over a fresh ArrayList copy of the collection. That keeps the field type and the add/remove code as they are. It also means changes made mid-loop take effect from the next event onward.

The same loop appears in many classes, with different variable names and formatting, and one class uses changeListeners with an explicit Iterator. Every variant needs the same copy. ArrayList has to be imported wherever it isn't already, which I still need to check. A test should register a listener that removes itself, and another that adds a new listener, inside ifcModelObjectChange. It should assert that no exception is thrown, that every listener present at fire time is called exactly once, and that a listener added mid-loop is not called until the next event.